The calculator's event names say the wrong thing about what the events do. Picking kg, lbs or stone sends an event named as if it set some generic new metric. Age, height, fat percent, the Back button and screen navigation have the same problem. The events should be named for what they do, so the onboarding flow can be read and changed without tracing each event into the view model.

In WeightFragment, the unit radio listener sets initialFill and then sends CalculatorAction.SetNewMetric with MassUnit, PoundMetric or BodyMetricType, depending on which button is checked. In the view model this event stores the weight unit for the current screen, and the reducer converts both weights to the new unit. The name SetNewMetric hides that this is about weight. It is also easy to confuse with SetMetric, which TallFragment sends for length. The rest of CalculatorAction has the same problem: SetMaxCarbs carries age, SetAge carries fat percent, and SetAutocorrection means going back.

I'm renaming rather than adding new events next to the old ones, so there is only one path per action. In this fragment I'll send SetWeightMetric with the same three units and the same initialFill behaviour. The other fragments and the view model's when branches need to move to the new names at the same time. The weightMetric property replaces newMetric in storeWeightUnits. A test should check that each radio id still sends the matching unit and that the stored weight unit is unchanged.